The member test helpers are too narrow for the newer UI tests. Tests can only find member cards by display name, not by username. They cannot check whether a given text is visible. They cannot log a seeded member in at the stub. Stub calls are limited to authenticated POSTs under one API prefix. Tests that reach the chat screen can also stall on its endless call-pulse animation, which runs even though its layout is hidden.

The helpers should let tests:
- find rows by either name field,
- ask the stub any path (GET or form POST),
- read the server-side lists a member sees, such as blocked users,
- run animations only when drawn, as on a phone.

Today cardOf walks the view tree looking for a RecyclerView. For each adapter position it scrolls there, measures and lays the list out at 1080 by 1920, and takes the holder. It compares only text_user_name and returns that row's user_avatar_button. The isShown check sits only on the recursion into ViewGroups. A RecyclerView root is therefore searched even when it is hidden, which is a gap I want closed. The stub helper always posts a form under "appapi/" with an auth field first, so public endpoints such as login, and plain GETs, cannot be reached with it. The dump method is a leftover debugging printer that nothing in the tests should need.

The stall comes from the chat's call pulse. It is an infinite animation on a layout that is not shown. Under Robolectric's default animation handling it probably keeps being scheduled, so waiting for the main looper to go idle never finishes. Turning on real view animations with ShadowView.setUseRealViewAnimations(true) makes animations start only when the view is drawn, as on a device. A hidden layout then never starts its pulse. I put this in start, since every test passes through it before reaching the chat. The chat test package's own start helper sets the same flag.

For finding rows, I split the walk. A row lookup returns the whole itemView and matches either text_user_name or text_username. cardOf becomes a thin wrapper that looks up user_avatar_button inside the row, or returns null when no row matches. The scroll, measure and layout sequence moves into its own helper so other tests can fetch a holder at a position without copying it. The isShown check moves to the top of the row lookup, so hidden lists and hidden subtrees are skipped alike. A separate recursive check answers whether some shown TextView reads exactly a given text. Keeping these as small pieces reads better than widening cardOf with flags.

The stub helper now takes the full path and plain name/value pairs. With no fields it sends a GET with no body. Otherwise it sends a form POST whose body starts without a leading ampersand. On top of it, login posts a seeded member's email (the lowercased name at example.com) with password "member" to homeapi/userLoginApp and reads data.auth. The names helper posts auth and start=0 to a list path and joins each row's pseudonym with commas. That gives tests a single string to compare against what the server holds, such as the blocked-user list.

The signature change to stub breaks every existing caller that passed an endpoint and a token. Each one has to become the full "appapi/..." path with "auth" and the token as the first pair. I still need to search the test sources for them. Anything still calling dump must drop it. The names helper assumes the response has a data array whose entries carry pseudonym. If an endpoint answers differently it throws, which is acceptable in a test.

A test should pin down that a member found by username in a list leads to the expected row. It should also check that an action in the UI, such as blocking from a profile, shows up in the stub's list for that member through the comma-joined names. Chat-reaching tests should finish rather than idle forever once the animation flag is set.